Averaging a BigDecimal measure with AVG or AVGINCLUDEEMPTY fails with an ArithmeticException when a value carries more than ten decimal places, for example 0.123456789012. Such inputs should average normally, rounded to ten places, instead of breaking the whole report aggregation.

In both average branches, the running sum is passed through newValue.setScale(10) before it is divided. The one-argument setScale only works when no digits have to be dropped. A sum with eleven or more fractional digits therefore throws "Rounding necessary" instead of averaging. The trailing 4 in the divide calls is the int rounding-mode argument, which is ROUND_HALF_UP, so the quotient keeps the dividend's scale of 10. That already makes ten places the precision for averages.

So I pass BigDecimal.ROUND_HALF_UP to setScale(10) in both the AVG and AVGINCLUDEEMPTY branches. Values that already fit in ten places keep their current results, and longer ones round the same way the division does. A test should average 0.123456789012 under both types. It should expect 0.123456789 for AVG and 0.0205761315 for AVGINCLUDEEMPTY, whose divisor comes from the dimension member counts.